DataService no longer exposes the old per-area settings getters. Callers read one combined settings response instead. The registration card's email opt-in still uses the old notification-settings accessor, so it no longer lines up with the rest of the app. The opt-in's visibility and its restored checkbox state should come from the same loaded settings that everything else reads, with unchanged behaviour.

In FullRegCard, initOptIn shows the email opt-in when the caller asks for it, when no notification settings are loaded, or when daily email is off. Later, when the checkbox is shown, it is pre-checked and given the highlight tint if pendingStep is 1 or the loaded settings have isNotification_email_daily true. Both checks go through getNotificationSettings(). DataService is moving to a single getSettingsResponse() that carries the daily-email flag along with the other settings. SettingsHolder and SearchConfigViewHolder are already switching their settings reads to it, so this card has to follow.

This is a rename at the two call sites, and the logic stays exactly as it is. A null response still forces the opt-in visible and still leaves the checkbox unchecked unless pendingStep is 1. I keep the double getInstance() calls rather than caching a local, to match the surrounding style. A test should pin down three cases: the opt-in is shown when there is no settings response or daily email is off, it is hidden when showEmailOptIn is false and daily email is on, and the checkbox is restored to checked when the response has daily email enabled.